Random choices in the game, such as the lyric line picked for the prompt bubbles, each actor's assigned moves and the next music track, go through a custom RandomSource class. They should use the platform's standard random number generator so the behaviour is predictable and less code has to be maintained.

Right now GameScreen creates a RandomSource when a state starts and calls nextInt(this.lyrics.length) to pick the lyric line that is then split on '~' into prompt rows. Actor.assignMoves and SoundManager.nextMusic follow the same pattern with nextInt(4) and nextInt(2). The comments assume nextInt(n) returns a value from 0 to n-1. With java.util.Random that holds by contract, so the index stays inside the lyrics array and the move and music picks stay in range. Whether RandomSource really matches that contract is unclear, so switching removes the doubt. I am keeping a fresh generator per call, as the code does today, rather than sharing one instance. That keeps each change small.

Each caller needs an import of java.util.Random. I still need to check whether anything else refers to RandomSource before it can go. A test should confirm that a picked lyric index always falls in range and that nextMusic only ever yields 0 or 1.